Call sites across the app still go through the old static utility holders, such as `Resourceses.dp2px(resources, value)`, and similar wrapper-object calls for theme colors and presenter lifecycle binding. The helper library now offers these conversions as Kotlin extensions on the receiver they work on. The call sites should move to that form so the code reads naturally, with the receiver first, and stays consistent across files. Rendering must stay pixel-identical. In the travel-details segment decoration, the stroke widths, radii, offsets and dot spacing must not change.

Today `TravelDetailsSegmentDecoration` computes its sizes in pixels through the static `Resourceses.dp2px(context.resources, X)`. That covers `strokeWidth`, `stationRadius`, `stopRadius`, `iconWidth`, `centerX` and `dotOffset`, plus the 8dp gap in the `DashPathEffect` for the dotted paint. Nothing is wrong with the numbers. The issue is style: the wrapper-object form is out of step with the library's extension functions, and the rest of the codebase is moving to those same extensions.

The fix is mechanical. I import the `dp2px` extension from `com.melsanor.apputils.common.ui` and rewrite each call as `context.resources.dp2px(X)`. I drop the `Resourceses` import, because nothing in this file should still use it once the calls are converted. I keep the existing dp constants and the `Float` return type as they are. I'm assuming the extension returns the same value as the static method for a given input, so I'll confirm in the library that it does the same conversion. I'm not adding a local helper or caching the `Resources` object; the direct extension call matches what the other call sites do.

The same move applies elsewhere. `ContextsCompat.getThemeColor` becomes `context.getThemeColor`, `PresenterLifecycle.bindToLifecycle(presenter, ...)` becomes `presenter.bindToLifecycle(...)`, and `SJContexts.getColorOnSurface` becomes the `colorOnSurface` property. I'll grep for leftover `Resourceses` imports so none remain unused. There is no behaviour to test here. A quick visual check of the segment decoration, with its stations, stops and dotted line, or an existing screenshot test, should confirm the drawn geometry is unchanged.